The composable that shows a script draft reads the draft's letters and name through helpers used only here. The rest of the codebase has general accessors for these values. The screen should read letters and name the same way other code does, so the behaviour stays consistent, including the empty-name fallback to the localized "My Script".

Right now the composable calls draftLetters(draft) in two places. One feeds the remembered letter list and the other feeds the first three letters passed to the font-settings selector. It calls draftName(draft) twice as well, once for the trimmed script name and once for the font-settings name. I want these reads to go through getLetters(draft) and getStringOrEmpty("name", draft). I'm assuming those already exist elsewhere in the project and give the same results, but I still need to check that. In particular, getStringOrEmpty must return an empty string, never null, for a draft without a name. Otherwise the trim through kd.k_2.V and the length check would change. The fallback to fj.d("My Script", composer) only works if a missing name arrives as empty.

I'm swapping call sites and not rewriting the private helpers, so that there is one accessor path. After this, draftLetters and draftName probably have no callers left in this file. I should check that and delete them if that's the case. A test should cover three things: a draft with no name shows "My Script", a whitespace-only name also shows "My Script", and the font-settings view gets at most the first three letters.